The older screens' sign-in tests only cover the path where the account's unique code is exchanged for the forum's uid and token, plus sign-out. Nothing checks that a user on the Me tab can sign in through the phone's account app, where the session's token id is exchanged the same way. Add a test that starts from the Me tab's name field, picks an account in the account app's chooser, and confirms that the forum user's name shows on the tab and that the forum uid is saved. Without it, this path can break unnoticed.

Today SignInTest covers the older screens' own sign-in, trading the account's unique code for the forum's uid and token, and it covers sign-out. The class comment describes only those two. The other way users reach the forum account is through the phone's account app: tapping the name on the Me tab asks the account app to choose a login, and its session's token id is traded for the same uid and token. No test covers that route, so I want one, and I'll widen the class comment to name it.

I'll drive it the way a user would rather than calling the exchange code directly. That means opening NavActivity through the OldScreens helper, switching to the Me tab with nav_rb_me, and letting the queued work settle with a trivial waitFor. Then I click me_tv_1. The screen should launch an activity for a result, so I'll poll shadowOf(nav).getNextStartedActivityForResult() inside waitFor and check that the target is SelectLoginActivity. I name the class explicitly because a wrong intent target is exactly the regression I want to catch.

I won't fake the result intent by hand. I'll build the real SelectLoginActivity from the captured intent with Robolectric.buildActivity(...).setup() and click its android.R.id.button1. Then I feed its actual result code and result intent back through receiveResult on the nav shadow. That way the test depends on what the chooser really returns, not on my guess of its extras. I'm assuming button1 is the accept button, and I should confirm that in SelectLoginActivity before relying on it. The exchange behind this probably hits the same fake backend the other tests use. That would explain the expected user "admin" with uid "1", matching the uid the existing home-screen test expects, though it still needs a look.

The test should pin down two results after the exchange. First, me_tv_1 shows "admin", which I wait for because the network call and the UI update are asynchronous. Second, PrefsUtil.getString2(nav, "nubia_uid", "") returns "1". That shows the token id was actually traded and stored, not just displayed. The new imports I need are TextView, Robolectric, ShadowActivity and SelectLoginActivity. No production code has to change for this.